Repositories reach the suspending request helper through several different packages (app.links, common, requests), and call it as a free function that takes the client as its first argument. Every repository should use one shared helper, called directly on the client, so call sites read consistently and no longer depend on the app package.

Right now CancelTopSubscriptionLoader imports requestSuspend from app.links and calls it as requestSuspend(repository.client, repository, command). Other repositories import a helper of the same name from app.links, common or requests, so the same operation comes from several places. I want a single suspend extension on CoreTaborClient, in a package outside the app module, that takes a sender and a command. It sends the command, suspends until the reply arrives and returns the same command filled from the response, or throws TaborErrorException. As an extension it reads as repository.client.requestSuspend(repository, command), which makes the client the receiver rather than a positional argument that can be passed in the wrong order.

The loader's behaviour must not change. With no subscription id it still returns true and sends nothing. Otherwise the repository is the sender, updateActiveSubscription runs before the result is reported, and the method returns command.isDeleted. Every other caller has to be rewritten from the free-function form, RejectFriendshipRequest among them, which passes the scope as the sender. Once no callers remain, the old helpers probably need checking for removal. A test should pin down three things: nothing is sent when the id is null, the repository is the sender, and the stored state is updated before isDeleted is returned.